Suspend-style entry points still take their continuation as the opaque kc.c_2 type, as in ChatPointerHandler.invoke. The pointer handler and the network calls should take the standard Kotlin coroutine Continuation instead, so they line up with the coroutine machinery and read clearly.

ChatPointerHandler implements PointerInputEventHandler, and its invoke(scope, continuation) switches on kind. For kind 0 it hands the continuation straight to m2_2.d together with a TapStateUpdater(2, state) and mask 14. The parameter is declared as kc.c_2, a name whose meaning is unclear. Because the handler only forwards it, the declared type is what connects this override to the interface it implements. I plan to declare it as kotlin.coroutines.Continuation and import that type. I will not add a cast or wrapper around the old type, because nothing in the body depends on kc.c_2 itself.

This has to be done across the codebase at once or it won't compile. ApiRequester.f, every w7 ApiCall constructor except GetSettingsCall's, and DiagnosticsHelper.queryService get the same retyping. I still need to check that PointerInputEventHandler.invoke and m2_2.d expect Continuation, so the override still matches. A test should confirm that kind 0 still reaches m2_2.d with mask 14 and that the continuation is passed through unchanged.